When two leaderboard requests overlap and a later, smaller request changes the requested size before an earlier load returns, the earlier load's scores do not fit and entries are lost. Each load should deliver all of its entries intact. Its score buffer should also be released once handled.

Right now getLeaderboardData stores the requested count in posToGet. onLeaderboardScoresLoaded then calls initData(posToGet) and fills name, display score and rank triples at 3n to 3n+2 from the buffer. If a later request for fewer positions overwrites posToGet before an earlier, larger load comes back, data is sized for the smaller count while the buffer holds more entries. The extra entries do not fit. I will size data to the larger of posToGet and buffer.getCount(). That keeps the padding for short results and still holds every entry a load actually returned. Tracking a count per request would need request identity that the callback does not carry, so taking the maximum is simpler.

The buffer is also never closed, in either the success or the error branch. I will close it after the status check so both paths release it. A test should set posToGet to 1 and deliver a two-entry buffer. It should then check that the data holds both triples and that the buffer is exhausted once handled.